When a member who does not own a binder removes it from the home row menu, only their own binder entry goes away. The owner still lists them as a member and sees no message that they left. A member's delete should be a real leave: the owner's chat should show "<name> left <binder>", and the binder's settings should list the owner alone.

Today the delete path for a user binder checks one earlier case. Past that case it always sends ENTITY_DELETE for the UserBinder. It never tells the other members anything and never touches the BinderMember record. When the caller is not the owner (`!ub.isOwner()`) and `mBinder.getMyself()` resolves, I want to route through `removeMember(myself, callback)` and return. That way a leave from the home row menu and a leave from settings share one path. If `getMyself()` is null, the code still falls through to the plain entity delete.

In `removeMember`, the 501/502 feed is posted only after the member is deleted. Once the member has left, they probably can no longer post into the binder. So I'll post the feed first, carrying `effected_user_ids`. The catch is that if the delete then fails, a "left" feed exists while the member stays. I accept that for now.

On the owner's side, the feed's user no longer has a member id. `BinderFeed.member()` returns null in that case, so the name would vanish. I'll fall back to a member keyed by the user id, and still return null when the user id is empty.

I'll drop the settings-Leave test in BinderJobsTest and its `cell` helper. The home-row-menu test in TimelineJobsTest should pin down three things: the row disappears for the member; the owner's chat reads "Tim Lee left Shared plans"; and the owner's settings list "Olga Lee" but not "Tim Lee".